PromptPanel, the dialog that asks for a number for a name and sends it when button 100 is pressed, still refers to the old names of its base panel, event, context, client, text-drawing, icon and callback types. Most of the project, such as MessageDialog, MainMenuScreen and ClanScreen, now uses a different set of names. Because PromptPanel does not match, it no longer lines up with its parent class or the code around it. The dialog should use the same type names as the rest of the UI code, and its behaviour should stay exactly the same.

PromptPanel currently extends Panel2. Its onSpriteEvent takes a UiEvent and acts only when sprite.left is 100. In that case it sends request -98 with the name and the entered integer. Any failure there calls showError with Strings.errorMessage on Game2's currentScreen. The constructor takes a GameContext, stores it as the delegate and sets kind to 2. The draw method draws the sprite background and the name, fee and level labels through Painter, and the status icon through IconQueue. onAction takes a Callback. buildSprites throws away super's sprites and returns one UiEvent that covers the whole width by height.

The rest of the UI has moved to a new set of names. MessageDialog and MainMenuScreen extend BaseScreen2, take a BaseScreen as their context, receive a LayoutInfo in onSpriteEvent, take a GameUiRenderer as the third argument of onAction, and draw text through TextRenderer. MainMenuScreen reaches the current screen through GameClient. PromptPanel still names Panel2, UiEvent, GameContext, Game2, Painter, IconQueue and Callback. Its @Override methods therefore probably no longer match the parent's signatures, so the class has to follow the same renames.

This is a mechanical rename, not a redesign. The base class becomes BaseScreen2 and the event type becomes LayoutInfo, both in onSpriteEvent and in the Vector that buildSprites builds. The constructor parameter becomes BaseScreen. The error path goes through GameClient's currentScreen. The text drawing moves to TextRenderer.drawCellAt with TextRenderer.slotZero. drawStatusIcon is now called on GameUiRenderer, and the third parameter of onAction also becomes GameUiRenderer. I considered adding adapters so that the old names stay in place, but the other screens have already switched outright, and keeping two names for one thing would only spread confusion.

There are some details to check. PromptPanel already tests sprite.left, so unlike MainMenuScreen, where e.code turns into e.left, its condition does not change. Its draw method and its buildSprites are already named the way BaseScreen2 subclasses expect, unlike MessageDialog's render and getWidgets. The delegate field in BaseScreen2 probably needs to accept a BaseScreen, and that is still worth a look. The LayoutInfo constructor has to take the same seven arguments: the three zeros, the width, the height, the overlay and the panel itself. All literals stay as they are, including the coordinates, the colours -1, -3089954 and -16777216, the fixed "1%" fee text and the -98 request.

The first check is that PromptPanel compiles cleanly against BaseScreen2 and that every @Override resolves. A behavioural test should confirm that a LayoutInfo whose left is 100 still triggers request -98 with the captured name and the parsed integer. It should also confirm that a failure in that path still shows Strings.errorMessage on GameClient's current screen. Finally, buildSprites should still return exactly one element that spans the panel's width and height.